The connectivity check looks up the mobile and Wi-Fi networks by the raw numbers 0 and 1, with only a comment to explain what they mean. The lookups should use the platform's named network types, so the intent is clear without relying on that comment.

Right now CheckInternetConnection asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It leans on a comment saying type 0 is mobile and type 1 is Wi-Fi. It then reports a connection if either result is non-null and isConnectedOrConnecting. Behaviour is fine, but a reader has to trust the comment to know what the numbers mean. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and drop the comment, because the names now carry its meaning. Those constants are 0 and 1 in the platform, so lookups and the null/connected logic stay exactly as they are. I'm not moving to newer connectivity APIs here; that would change behaviour, so this stays a cleanup.

The same kind of cleanup applies in DpConverter, where 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float. It keeps float division, so conversion results are unchanged. A test can mock the ConnectivityManager and check that each network type alone, both, or neither gives the expected result. That includes a null NetworkInfo for either type.